Issue 18, job 1 asks that a holder of a loyalty card who has just linked a Google account be offered the Carta Insieme Plus on home. Its button should open the request, and going back should leave home without the offer. Nothing checks this flow today. Logging out also seems to leave the previous user in memory, so the next login in the same run may work from a stale profile. After logout, the session's user should be fully gone. The flow needs a test so that the offer reliably appears for card holders after the link.

The social sign-in test covers three things. A user registered with e-mail cancels Google's page, then links Google through the mailed link and unlinks it from the settings. A new user registers with Google's data. It starts the app with the default AppRun setup, creates the user without a loyalty card, and never checks what home offers after the link. In UserRepository, the session flush clears only the stored user, and its doc comment says so: the in-memory result keeps its current value. A logout followed by a new login in the same process can therefore probably see the previous user's cached data. That matters once the test logs out and comes back through Google.

Home shows one sheet per visit, so reaching the card-plus sheet means clearing everything that would come before it. I will create the user with a card. Through the backend I will answer the MKT consent with a PUT to user and mark both welcome pages, WP-2024-01 and WP-2024-02, as seen. The game's news is dismissed on a real first visit: an e-mail login, waiting for "È iniziata una nuova edizione del gioco", then "NON ORA", then logging out from the profile. Home queues its sheets only once the gamification profile has answered. So AppRun gets a configuration with the gamification initiative on, with code SV and a visibility interval from 0 to a far-future end date. Doing the consent and welcome pages through the backend is cheaper and steadier than going through the UI. I keep the game's news in the UI because "seen on a visit" is probably client state rather than backend state.

That extra logout is exactly where the flush matters. To end the session's user properly, flush will point at flushCurrentUserSuspend, which clears the token, the in-memory result and the stored user. I could reset only the in-memory value inside the test harness, but that would hide a real logout bug instead of fixing it. The doc comment changes to match the new behaviour.

After logout, the login form should come back with the address filled in. I will wait for "oppure", the e-mail and no bottom bar. The later logout in the same test gets the same stricter wait, so both pin the prefilled address. The first home visit can be slow because gamification has to answer first, so that wait gets 90 seconds.

After "Continua" lands on home, the test will wait for "Richiedi la Carta Insieme Plus". It then asserts the body text "Con la tua nuova carta puoi richiedere anche la Carta Insieme Plus e pagare la spesa a fine mese.", and prints the screen's texts on failure. Tapping "Richiedi ora" must open the request: "Carta Insieme Plus" is on screen, some text matches "Richiedi la carta" ignoring case (the button may be uppercased), and the bottom bar is gone. Back must return to home with the bar and without the sheet, so the sheet does not reappear right after it was handled.

Edge cases: if any earlier sheet were still pending, it would take the visit and the card-plus wait would time out. That is why the setup removes consents, welcome pages and the game's news in advance. The rest of the test, unlinking and relinking Google, then registering a new user, follows on from the sheet check.